The JS runtime wrapper no longer matches the shared JS-task runnable or the card's properties. It still builds each task from the business type alone, overrides hooks under names the base class does not use, and reads the card's QuickJS flag under a name the card does not expose. The invoke path and the script-registration path should queue work the same way the sibling runtime does: each task carries its card, template name and version, and QuickJS-versus-V8 decisions come from the card's current engine flag. Otherwise the two runtimes disagree about engine choice and per-template error attribution.

Both tasks in this wrapper, the one that calls "instance_${iidOfBiz}" and the one that stores the script under "instance_${templateName}" on the QuickJS global, are anonymous subclasses of SafeJSRunnable built with bizType only. The invoke task overrides getTaskTag, both override runImpl, and every engine check reads jsCard.isQuickJS. The sibling runtime now builds its runnable from the card, name and version and overrides onRun. It no longer supplies its own isQJEngine, and its comment says runOnJSThread reads that flag from the card on each access. So the base class probably takes the card and works out the engine itself, and this wrapper has to follow.

I will pass jsCard, templateName and templateVersion to the constructor. Both values are already read from jsCard.template just before each task is queued. I will rename the overrides to tag() and onRun() and switch every isQuickJS read to isQuickJSEngine. I could keep bizType around or add an engine override in each task, but that would let the wrapper's idea of the engine drift from the card's. Letting the base class read the card keeps one source of truth. Whether SafeJSRunnable still needs bizType for monitoring or thread routing is something I still need to check. Any other SafeJSRunnable subclasses, and other readers of isQuickJS in this file, need the same treatment.

The behaviour inside the bodies should not change. On the invoke path, a V8 card with a null v8Runtime and a QuickJS card with a null qjContext each report -14 with the params, template and version, then return. useQJ still starts from the card flag, so the fallback to V8 when the QuickJS global lacks the instance function stays as it is. On the registration path, checkAndInitQuickJS still runs only for QuickJS cards before the null checks. The override that waits only while XYCanvas.hasInitializedEngine is false keeps its logic. The invoke task still returns jsTaskTag as its tag.

Tests should cover these cases. A QuickJS card with no context reports -14 and never reaches V8. A V8 card with no runtime does the same. A QuickJS card whose global has no instance function falls back to V8. Registering a script sets "instance_<templateName>" on the QuickJS global. The queued task's tag equals jsTaskTag.